The photo gallery screen leaks resources and can leave bad files behind. The cursor from the media store lookup is never closed. Asset streams used to copy a photo for sharing stay open whenever a read or write fails. The stream passed to the wallpaper manager is never closed. An export that fails partway leaves a truncated image on disk, and a later lookup can pick that file up and offer it as valid. The empty-filename check also compares strings by reference. I want resources released on every path, failed copies cleaned up, and the filename check to compare contents.

As things stand, findOrInsertMediaUri queries the media store into a cursor named matches. It either builds a content URI from the row it finds or inserts a new row holding only the DATA path. Either way it returns and never closes matches, so each export or share leaks a cursor. The export copy catches IOException and only prints it. dstFile stays on disk in whatever state the copy reached, and the method still returns the URI. Because findOrInsertMediaUri checks whether the file exists before inserting, a truncated file counts as a real image.

The fix for the cursor is to close matches just before mediaUri is returned, guarded by a null check. I'm not wrapping the method body in try/finally the way some sibling gallery classes do. This method has a single return at the end, so a close at that point covers every path the method can return through. In the export's catch block I'll delete dstFile after logging it. That way the existence check in findOrInsertMediaUri finds nothing and doesn't register a broken image. I'll add a short comment there so the delete doesn't look arbitrary. The URI still comes back from the method, and I'm not changing that.

The share path opens an asset InputStream and a FileOutputStream into getFilesDir() and only closes them after the loop finishes. If anything throws, both stay open. Try-with-resources over both streams fixes that without changing the copy loop, and the following getUriForFile call stays outside the block. The wallpaper paths call getAssets().open and hand the stream to wpm.setStream without ever closing it. There are two such places, and both get a try/finally that closes the stream. The stream is opened before the try, so a failure to open still falls into the existing IOException handler, which resets wallpaperSetPending. I'm not going to use try-with-resources here, because the try/finally keeps the surrounding flag handling exactly as it is.

The asset path check compares photoFiles[index_position] != "", which compares references. Strings from a resource array aren't guaranteed to be interned literals, so an empty entry can slip through and produce a directory path ending in "/". Switching to !"".equals(...) compares contents, and the bounds checks stay as they are.

The other generated gallery activities have the same patterns, and I'm making matching fixes there. Those include closing the cursor, deleting a failed copy, wrapping the copy streams in try-with-resources, and using the equals check. Any other gallery classes should probably get the same look.

For tests, I'd check that the media-store cursor is closed both when a row is found and when a new row is inserted. I'd force an IOException during export and check that dstFile no longer exists and that no media row points at it. I'd check that an empty entry in the photo files array gives no asset path. A stream that throws partway through a share copy should still end up closed, and so should the stream after a wallpaper set.